When a message contains the same web address more than once, the parsed text comes out wrong. Each copy of the address gets its trailing safety-icon placeholder added several times, so the text reads like "url  a  a", and the icons and link ranges drift out of place. Tapping a link may also open an address with the placeholder characters still attached. Every occurrence of an address should get exactly one icon, and each link should open the clean address. Messages that repeat a link should display and behave correctly.

Right now setSpannable takes the start-keyed map from parseBrowerLine and, for each entry, calls str.replace(info.url, t), where t is the url plus "  a". String.replace rewrites every occurrence of the url. The map holds one entry per distinct start position, so a url that appears twice is rewritten twice, and each copy ends up with the suffix twice. That is the cause. Fixing it by only de-duplicating urls would not work, because replace also matches a url that is a substring of a longer one. The problem is that the text is rewritten by content rather than by position.

I will insert the suffix at each match's own info.end instead of searching for the url text. An insertion moves every later offset, so I will walk the entries from the highest start down. I will copy the map into a TreeMap and use its descending view, so the lower offsets are still valid when I reach them. The inserted text stays the same: t with the url part removed. Because the map is keyed by start, every occurrence is handled exactly once. This relies on info.end being the exclusive end of the url in the original string, which is how the end - 3 range in the span loop already treats it.

The span pass works on the recomputed offsets over the suffixed text. There the range is start to end - 3, which probably means the url in those entries carries the three placeholder characters. I need to confirm that against how the map and set are refreshed there. If so, the url given to ParseBrowerFilterClickSpan should drop those last three characters so a tap opens the real address. A test should feed a text with the same url twice and with one url nested inside another. It should check that each url is followed by exactly one placeholder, that the icon and underline ranges cover only the url, and that each click span's target is the bare url.